When the order confirmation screen gets a checkout snapshot that covers every valid cart item but with smaller quantities than the cart holds, it treats the order as the whole cart and carries freight over. It should count as a whole-cart order only when the quantities also match, so partial-quantity orders are not shown whole-cart freight.

Right now `wholeCart` is true when there is no snapshot (`checked` is empty) or when `checked.keys` contains every id in `validSkuIds`. That test only looks at SKU membership. `checked` maps each skuId to a quantity, so a snapshot can hold every valid SKU with a smaller quantity than the cart and still be classed as the whole cart. Freight is carried over only for the whole cart, so in that case the screen shows freight that does not match what is being ordered.

I keep the existing key-coverage check and add a second one. It walks `valid` and requires `checked[it.skuId] == it.quantity` for every item. A missing key gives null, which compares unequal, so it can never pass. The empty-snapshot path stays a whole-cart order. Tests should cover a full-key, full-quantity snapshot (whole cart), a full-key snapshot with one quantity reduced (partial, no freight), and no snapshot (whole cart).